When I drive the app through the scripted tap launcher, showing the same alert twice in a row prints "[alert] …" only once. Pressing submit twice without choosing an answer should report "Please choose an answer first" both times. Also, a "dialog" tap when no dialog is open, or the latest one is already closed, should not fail or click a dismissed dialog. It should say there is no dialog and carry on, so scripted runs match what the user saw.

Right now `print(Activity)` reads `ShadowToast.getTextOfLatestToast()` and prints it only when it differs by reference from `lastToast`, a `CharSequence`. When the app shows the same message twice, the text is probably the same string object both times, so the second toast looks like the first and is skipped. The thing that really changes between toasts is the `Toast` object. So I'll keep `lastToast` as a `Toast`, compare it with `ShadowToast.getLatestToast()`, and still print the text through `getTextOfLatestToast()`. Comparing text by value instead would make it worse: every later screen print would repeat an old toast, or a real repeat would still be hidden.

The "dialog" tap casts `ShadowDialog.getLatestDialog()` and clicks its positive button without checking anything. If no dialog was ever shown, that is a null dereference. If the latest dialog has already been dismissed, the tap presses a button on a dialog the user can no longer see. I'll check for null and `isShowing()`. If either check fails, I print "(no dialog)" and move on, so the script keeps going and the output shows what happened.

A test should run the launcher with the taps "ch2 submit_btn submit_btn dialog", capture stdout, and check two things. The "Please choose an answer first" alert must appear exactly twice. The line after "> dialog" must be "(no dialog)". The part about the printed tap prefix is an inference, and I still need to check how the launcher echoes taps.